The helper that counts today's outgoing calls to a given number uses confusing local names. The counter is called `number` in a method that also takes a phone number, so it reads like a phone number instead of a count. The two midnight dates, `myDate` and `CallLogDate`, say nothing about which is today and which is the call's day, and the capitalised one looks like a type. Maintainers want names that say what each value holds, so the counting logic can be read at a glance. Behaviour must not change.

`getCallsFromKontakt` takes the current time as `dateCal` and cuts it to local midnight as `myDate`. It then goes through the whole call log, cuts each call's date to midnight as `CallLogDate`, and increments `number` for an outgoing call when the caller number equals `phone` exactly and the two midnights are equal. Nothing here is wrong in behaviour. The problem is that the names hide the intent. `number` next to a `phone` parameter suggests a phone number, `dateCal` hints at a Calendar it isn't, and `CallLogDate` breaks the lower-case convention for locals.

I am renaming locals only: `number` to `calls`, `dateCal` to `now`, `myDate` to `today`, and `CallLogDate` to `callDay`. The line `today.equals(callDay)` then reads as the rule itself. I considered also moving off the deprecated `Date(year, month, day)` constructor, or comparing day boundaries another way. I am keeping that out so this stays a rename with no risk to the count. The comment about a call at 14:30 today and one at 23:59 yesterday mentions `myDate`, so I reword it to describe cutting to today. The method signature and return type stay the same, so callers are unaffected.

The same cleanup goes into the other activities, with `phonel` becoming `contactNumber`, `txtVieName` becoming `txtViewName`, and `requestC` becoming `requestCode`. Renaming a local there must not clash with another local in the same scope. A test should pin down that the count is unchanged. With calls to the same exact number today and one at 23:59 yesterday, only today's calls should be counted.